Image URLs for uploaded content are hard-coded in many places, and not all of them point to the same host: the home adapters use one uploads address and the movie detail screen another. All of them should build from one configured uploads location, so a host change is a single edit.

In HomeCatObjectAdapter, when getVerticlePoster() is non-null, the poster URL is a literal uploads prefix joined to that path, and the same literal is copied into several other adapters. MovieDetailActivity prefixes its posters, the share image and type-7 sources with a different host. Because each copy is edited by hand, they have already drifted apart. The backend address probably already lives in RetrofitClient, so I'm adding RetrofitClient.getUploadsUrl() there and calling it wherever a relative upload path is turned into a URL.

The call only replaces the prefix. The null check and placeholder stay the same, so a missing poster still falls to the else branch and never asks for a path ending in "null". Since I join strings directly, the returned value has to end in a slash. Every file with the old literals needs the same swap and a grep afterwards. A test should check that a poster path gives exactly the uploads URL followed by that path.